The data-sync manager no longer builds against the current Wi-Fi reporting, DBR protocol and utility APIs. Its device reachable and neighbour callbacks, malformed-JSON handling and observer unregistration all point at helpers and members that have since been reworked. I want it compiling and wired to the current APIs without changing behaviour. Java callers must be able to read the manager's singletons as plain fields. The test screen needs a per-module-id registry of self-publishing data-sync modules on the manager. A null message type must not break sending. Until this is fixed, data sync cannot be built or exercised.

Today the reachable callback takes the PC Wi-Fi helper from its instance holder, keeps only the incoming ids the helper already knows, pushes them to the helper, and attaches the helper once as a property-change listener on the Wi-Fi info object, guarded by an initialized flag. The neighbours-updated callback does the reverse. It looks at the helper's own connected devices, not the list it is given, and when none are left it detaches the listener and clears the flag. The message path catches a JSON parse exception under an unclear type name. Unregistration walks the protocol manager's per-device observer map. All of these now point at names that no longer exist.

The Wi-Fi side has become a frequency reporter with a PC holder, plus a channel-state object with its own holder and a change-support member. So I map the old calls onto the new ones. The known-id query becomes getConnectedPcDeviceIds. The push becomes sendWifiFrequencyToPc. The guard flag becomes enabled. The connected-device query becomes getOnlineBtDevices. I keep the control flow exactly as it is. A null list is still ignored. The listener is still added only when at least one known id matches. Removal still depends on the helper's device list being empty and on the flag being set, so a later reachable event can add the listener again. The existing log tags stay, even though they still mention the old class names. Changing them is not needed for the build.

The parse catch should name Gson's JsonSyntaxException directly, which is what that handler is meant to trap. On the DBR side, the protocol manager's per-device map is now deviceStateObservers. CommonUtils offers formatStringList for formatting the id list in the unregister log, so I use those. I also need an import for DbrDevice, because the providers map is typed with it.

The companion's holder and dataSyncManager are currently marked @JvmStatic. For a val, that only gives Java a static getter. The Java callers probably reach them as fields, so I switch both to @JvmField. The test screen sends on a topic through modules that publish their own data, keyed by module id. For that I add a public ConcurrentHashMap of DataSyncModule, exposed as a Lazy field so Java sees it directly. It is a concurrent map because callbacks arrive on binder and worker threads.

In the send path that builds a module-21 message, the type parameter is nullable but the builder's type is not. I coalesce null to an empty string rather than throwing, since an empty type is a reasonable default for this message.

What else still needs a look: every Java caller of the companion members and of the new map should compile against field access, and whoever registers modules has to populate the map. Tests should pin down a few things. A reachable event with matching ids calls the frequency send and adds the listener exactly once across repeated events. A reachable event with no matching ids or a null list does nothing. A neighbours update with the helper's device list empty removes the listener and clears enabled. Malformed JSON is logged and not rethrown. Sending with a null type produces a message whose type is the empty string.